The theme-setup code in ConfigureDialogFunction passes resources as bare integer literals. There is a string id for the failure message, and each theme name ("Material Black", "Material Light", the "2" variants, and the default) maps to a numeric style id. No reader can tell which style each name applies or what message shows on failure. If the generated resource table changes, these numbers silently point at the wrong resource. I want every one of these references to name its resource, so the mapping can be read and checked and it survives resource regeneration. The behaviour itself should not change.

Right now the album-art callback calls MessageEvent.MessageHelper.showFormattedMessage with a raw id when the result is false. It posts AlbumArtChangedEvent either way. The theme switch calls DialogColors.saveThemeDefaults with a raw style id for each name, plus a dark/light boolean. The numbers only make sense if you match them against the generated R class. That is the whole problem: nothing ties "Material Dark 2" to its style except a number. The same kind of cleanup is going through sibling files, such as SleepTimer, MessageEvent, PlayerCallback and ActionHandler, which now import prirelor.gmmp.R and use symbolic ids. This file should follow the same approach. Replacing literals with R.string and R.style references is the obvious choice. Local constants would just duplicate what R already provides.

To map each literal I look up the matching entry in the R class. The failure message is R.string.set_theme. Material Black maps to GMTE_Theme_Black, Material Light to GMTE_Theme_Light, and the "2" variants to GMTE_Theme_Material_Dark2, Black2 and Light2. The default branch uses GMTE_Theme_Dark. The boolean arguments stay exactly as they are, true for the dark and black themes and false for the two light ones. The case labels, the fall-through to default and the order of calls also stay the same. The resource ids should not shift between pairs. If Black and Black2 were swapped, the code would compile and still look plausible, so I check each pairing against R rather than guessing from the name. I also still need to confirm that this file imports prirelor.gmmp.R, as the other files do, or it will not compile.

For testing, a check should confirm that each theme name passes the expected R.style id and dark flag to saveThemeDefaults, including an unknown name reaching the default. Another check should confirm that a false result shows the set_theme message and a true result shows nothing, while AlbumArtChangedEvent is posted in both cases.